The once-a-day OpenVPN tips check in MainViewModel stores its day marker in a local variable named `ch`, which says nothing about its meaning. Its comment repeats that name, so the once-per-day logic is hard to follow. The variable needs a descriptive name. Behaviour must stay the same.

Right now isShowOpenVPNTips reads DateUtil.timesmorning into a local `ch`. It returns true only when HomeRepository.lastTimeOpenVPNTipsTime is strictly less than that value, and in that case it stores the value. Because it stores the day marker (probably the start of today) and not the current time, every later call returns false until the marker moves past the stored value. That gives one showing per day. The logic is fine. The trouble is that `ch` hides what the value is, and the comment explaining the behaviour uses the same opaque name.

I'll rename the local to `morning` and update the comment to match, so the explanation and the code read the same way. I'll keep the local and not call DateUtil.timesmorning twice inline. One read keeps the comparison and the stored value identical, even if the call lands across midnight. The strict `<`, the store and both return branches stay untouched. A test should confirm that the first call on a given day returns true, a second call that day returns false, and a call after the marker advances returns true again.